The ads test (posting an ad, listing and searching, details, the full-screen image, rating) does not behave like the app on a device. The posting test runs the add-ad screen in a process where Firebase was never set up, which on a phone happens before any activity opens. The picked image is also never really decoded into the ImageView. The success check should also pass whenever the success toast was shown, not only when it is the very last toast. The test should model real startup faithfully.

Today `AdsTest` runs under Robolectric's default graphics mode. Its `@Before` only saves the uncaught-exception handler, starts `BackendServer`, sets `raki.backend` and clears `AgentMainActivity.imageURI`. Nothing initializes Firebase. On a device the manifest's FirebaseInitProvider does that at process start, but Robolectric does not run it. Screens that reach for the default FirebaseApp then fail or take a path no phone would take. The same gap shows up in the other new and changed tests, so I want the same host-side setup here.

I have two ways to do it. One is to mount the provider with `Robolectric.setupContentProvider`. The other is to call `FirebaseApp.initializeApp` on the application when `FirebaseApp.getApps` is empty. I'll use the direct call, guarded by that empty check, because the application object can outlive a single test. An unguarded second init of the default app would probably throw. For graphics, I'll switch the class to `GraphicsMode.Mode.NATIVE` so the ImageView decodes the picked file as it would on a device, and not through the legacy shadow path. This affects every test in the class, so the image full-screen and details tests need a look too.

The toast assertion currently compares the success text with `ShadowToast.getTextOfLatestToast()`. If anything toasts after the success message, that check fails, or `waitFor` never sees it. `ShadowToast.showedToast(text(R.string.success_add_ad))` checks that the toast appeared at all, which is what the test means. It should still show that `imageURI` is set before sending, that the success toast is shown, and that the screen then returns to `AgentHomeFragment`.